In the ToshibaDVD6 fragment's setup, two small spots carry needless noise. The host class name goes through a redundant string conversion, and a throwaway local holds the Redundant helper only to call multiUsage once. Tidy both up without changing behavior or the order of setup steps.

Right now hostName is built from getActivity().getClass().getSimpleName() followed by .toString(). getSimpleName already returns a String, so the toString call does nothing. Just after that, a local named redundant is declared, constructed with view, hostName, fragment and fragmentActivity, and used once to call multiUsage. Neither piece is wrong, but both add clutter. I'll drop the toString and chain multiUsage straight onto the constructor call.

The comments around these lines describe ordering constraints, and this cleanup must keep them intact. Redundant still runs before inActivityFragment is set, and the flag is still set before any ClickListener is built, because I'm not moving any statements. The simple-name caveat about renaming the host activity still holds as well. Nothing else in the file relies on the removed local, since it was only used on the next line. No new test is needed. Existing behavior around Redundant and the listener setup should stay the same.